Several injected fields in the settings screen have names that do not match what they hold. The UrlBuilder sits in `appInfo`, the BillingManager in `dataSyncPresenter`, the MessageBus in `networkState`, the MenuHelper in `logUploader`, the FileStorage in `deviceLocale`, and the ReceiptVerifier in `analyticsTracker`. The static injector methods that fill them are just as misleading, for example `injectTimeHelper` and `injectScreenNames`. Anyone reading the settings code or its preference listeners is steered toward the wrong class. Each of these fields and injector methods should be named after the type it holds, with no change in behaviour.

In SettingsFragment, many @Inject fields are named after something other than their type. `appInfo` is a UrlBuilder, and the fragment calls `getInfoUrl` and `getAuthUrl` on it. `dataSyncPresenter` is the BillingManager whose `hasSubscription` decides whether `subscriptionRenew` is enabled. `deviceLocale` is the FileStorage that supplies `getUsedDiskSpace` for the app-size summary. `networkState`, `logUploader` and `analyticsTracker` hold the MessageBus, MenuHelper and ReceiptVerifier. SettingsFragmentInjector repeats the mismatch in its method names, such as `injectTimeHelper`, `injectScreenLockHelper`, `injectStorageUtils`, `injectScreenNames` and `injectDataSyncPresenter`. Its doc comment even lists these pairings as examples of field names that differ from method names. A line like `networkState.send(MessageBus.lockOrientation)` in the orientation listener reads as though it involves networking.

I'm renaming these six fields after their types: `urlBuilder`, `billingManager`, `messageBus`, `menuHelper`, `fileStorage` and `receiptVerifier`. The matching injector methods and their parameters get the same names. I could keep the old method names and only change the fields, but then the injector would still mislead anyone tracing how a field gets filled, and the wiring in UiComponentImpl would stay confusing. Fields that already describe their role acceptably, like `userStore`, `preferenceStore`, `deviceInfo` and `dateFormatter`, stay as they are so the change stays focused. The injector's doc comment needs new examples, because the current ones would no longer be true. I'll point it at pairs that still differ, such as `injectDeviceUtils` filling `deviceInfo` and `injectAppDataStore` filling `issueRepository`.

Since the fields are package-visible, the preference listeners in the same package use them directly. LockOrientationChangeListener uses `logUploader` and `networkState`. SubscriptionUnregisterListener and LoginClickListener call `appInfo.getAuthUrl` and `getVoucherUrl`, and WebViewPreferenceListener calls `appInfo.getPrivacyUrl`. All of these must move to the new names. UiComponentImpl must call the renamed injector methods, and each must keep receiving the same graph binding as before, for example `urlBuilder.get()` into what is now `injectUrlBuilder`. Other classes in the package probably touch these fields too, so I'll search for every old name, including `analyticsTracker` and `deviceLocale`, before I'm done.

A clean compile catches most mistakes. The real risk is a mix-up during the rename, where a field receives the right type but from the wrong binding. A test should build the fragment through the component and check that each renamed field is non-null and is the instance from the graph. It should especially check `urlBuilder`, `menuHelper` and `messageBus`, because the listeners depend on them.